When assigning a user to a remote-control accessory fails, the app only closes the progress dialog and the user sees nothing else. They get no sign that the assignment failed. Show an alert on failure so the user knows the remote user was not updated.

Right now `OverpanelManager` sends the update to `/accessories/<id>` with only `user_id` in the body. In the `requestCallback` the success branch does its work and then calls `accessoriesActivity.onBackPressed()`. When `success` is false, the only visible result is that the progress dialog goes away, as the comment says. The screen stays put, which looks the same as nothing having happened. So the user has no way to tell a failed update from one that never ran.

I'll add an else branch that calls `AlertUtils.sendAlert`. The title is `R.string.remote_control`, the message is "Remote User not updated", the context is `accessoriesActivity`, and the last argument is null. That matches how this class already reports problems, so I won't build a new dialog. I'll also update the comment so it says an alert is shown too. The message is a hard-coded string. I should check whether a string resource fits better. I also need to confirm the callback runs on a thread where showing an alert is allowed. A test should fake a failed callback and check that the alert appears and the activity does not go back.